After a scan produces an indication such as "double entry", the scan screen's info panel keeps showing that indication until the user taps it. Statistics only come back when the user acts. At a busy gate that slows the operator down. The panel should go back to statistics on its own after a short delay, sooner after an exit than after a refusal. A tap the user has already made must still be respected, and the delayed reset must not undo it.

Today, once a check result shows an indication in ScanTicketFragment, nothing swaps the info panel back except a tap. ResetPanelRunnable already does the same swap as resetStatisticsView, but nothing posts it after a scan. I plan to post it through the existing handler right after the indication is shown. The delay is DELAY_SHORT_MS for Checker.Status.EXIT and DELAY_LONG_MS otherwise. This reuses the runnable rather than adding a second timer.

The edge case is a tap before the delay expires. The tap already swaps the panel, so a blind swap from the runnable would flip it back to the indication. I add a guard on isInfoPanelTouchEvent so the runnable does nothing when the user has touched the panel. I should check where that flag is set and cleared, and whether a stale pending runnable from an earlier scan can fire during a later one.

In ScanTest I rename the double-entry test and extend it with Robolectric's main-looper shadow. After the second scan shows double_entry_msg, I idle the looper for two seconds and expect no indication. I then scan again and tap the panel. After idling again, the indication must still be gone. That pins down that the reset happens by itself within two seconds and that a tap is not reversed. The imports for shadowOf, Looper and Duration come with it.